When previewing a color-phone theme with flash enabled, the torch only switches on and stays lit. The preview should show the flashlight blinking, the way a real incoming call does, and the blinking should stop when the preview screen goes away.

Right now, once flashAvailable is true and the flash has not been started yet, PreviewActivity records the camera id and launches cameraJob on Dispatchers.IO. The job makes a single setTorchMode(id, true) call and swallows any exception. Because the job finishes almost at once, cancelling it later does nothing for the torch. A blinking loop, torchBlinkJob, already exists in the flashlight code. It toggles the torch and loops until the coroutine is cancelled, and its delay calls are the only points where cancellation can land. It is private, though, so I make it public and call it from inside the launched coroutine with this@PreviewActivity and the camera id. That is better than writing a second toggle loop in the activity.

The comment should now say that the blinking runs until onStop cancels the job. I still need to confirm that onStop really does cancel cameraJob and turns the torch off afterwards, because cancellation landing during a delay could leave the torch lit. The base constructor is now called as HiltInjectedActivity(1). I still need to check what that argument means. A test should show that the torch keeps toggling while the preview is visible and stops once the activity is stopped.